The zinc applets and the nitrogen rendering code use bare integers in two places: for BufferedImage image types, as in new BackBuffer(1), and for mouse button numbers, such as setting the move gadget's button to 2 or a pointer's toggleButton to 1 or 3. Readers have to know or look up what these numbers mean. The code should use the named AWT constants instead, with no change in behaviour.

In AppletZinc the working buffer is built with new BackBuffer(1), and the constructor sets zincGadgetMove.button = 2, with a comment saying panning uses button 2 while subclasses use buttons 1 and 3. The BackBuffer javadoc already says 1 stands for TYPE_INT_RGB. BufferedImage.TYPE_INT_RGB is 1, and MouseEvent.BUTTON1, BUTTON2 and BUTTON3 are 1, 2 and 3. So using the constants changes nothing at run time and only makes the intent readable. I'll add imports for java.awt.event.MouseEvent and java.awt.image.BufferedImage.

The same literals appear in the non-versioned AppletZinc, both ZincGadgetPainter classes, ModuleTripleBuffer, ZincGadgetPointer's default toggleButton, and the fractal and complex subclasses. I'll change them all in one pass so the codebase stays consistent. I'll also reword the BackBuffer and ZincGadgetPointer javadoc so it refers to the constant names rather than the numbers. I won't introduce project-level constants or enums, because the AWT names already say exactly what is meant. No new test is needed. A compile plus a quick check that panning and the two pointers still respond to the right buttons should be enough.